The dispatcher's run() method, which handles many unrelated actions by kind, is hard to read and review. Its local variables have unclear or misleading names such as tos, rUN, doz, dswr, _null and isAtLeastO, and its platform checks compare against bare API level numbers. The same kind of bare numbers appear elsewhere, for preference modes, toast lengths and view visibility. I want the method readable at a glance, with names that say what each value is and version checks that name the release they mean. Nothing the app does at runtime should change.

run() switches on this.kind and, in most cases, casts this.target to a concrete type and acts on it. Examples are recreating an activity, writing a PreferenceQueue to SharedPreferences, delivering a deferred click, advancing the auth fragments' timers and restoring a ScreenFragment's saved state. The logic is already commented case by case. The locals, though, carry names that hide their meaning. tos is a preference queue, rUN is a DeferredClick, doz is a DeferredRunnable, dswr is a SettlingTracker, and v3ViewContract and __callback are a screen fragment and its view lifecycle holder. The auth fragments use underscore-prefixed names, and one of them, _qrcodeFragment, also has odd casing.

The activity-recreation branch is the one where the names actively mislead. isAtLeastO is true only when SDK_INT is exactly 26 or 27, not "at least O", because 28 and above take the plain activity.recreate() path first. The Integer called _null holds 0 and is passed in the fourth position of the reflective relaunch call, probably the config-changes count. I'll rename them to isOreo and configChanges, and rename handleActMethod to relaunchMethod so it matches ActivityRecreator.relaunchMethod, the field it is read from. That field is always reached qualified, so the local name doesn't interfere with it. The literals 28, 26 and 27 become Build.VERSION_CODES.P, O and O_MR1, which have the same values, so every comparison keeps its exact bounds: >= P for recreate(), and equality with O or O_MR1 for the reflective path.

I could also pull each case out into its own method, or split the dispatcher by target type. The switch structure seems to be relied on through the kind index, though, and restructuring it would mix a behaviour-neutral cleanup with real control-flow changes. So I'm keeping every statement in place and changing only names and named constants. The same goes for the neighbouring files. A literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, a 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and the < 28 biometric check becomes < Build.VERSION_CODES.P. All of these are value-identical.

The risk I have to watch is scope. Several cases have no braces, and in Java those cases share one block scope. A new name in one case can therefore collide with a name declared in another brace-less case of the same switch. That applies to task and receiver in case 7, tracker in case 8, dropdown in case 10, endFragment and rootFragment, the auth fragment names, userInfoFragment and waitingText in case 21, deferred in case 24, and screen and viewLifecycle in case 28. I still need to check the cases I'm not touching for any of those identifiers. cardInfo replaces _cardInfo at method level, so it must not clash with anything inside case 12's braces either. The compiler will catch a clash, but I'd rather pick the names so that none arises.

Beyond the shown files, more call sites with bare constants are probably worth converting in the same pass. Each one needs its literal checked against the constant's actual value rather than assumed.

Since runtime behaviour should be unchanged, any tests should fix the behaviour before the rename and confirm it survives. For recreation, API 28 should call recreate() directly. API 26 and 27 should need a non-null relaunch method, and all levels below 28 need at least one stop method. The queue write should store "a,b," for ["a", "b"] with "," and "" for an empty queue. The timer fragments should time out only on tick L+1, with kFAIL for OTP, one-touch and QR, and kCANCEL for pattern and PIN. The registry countdown should show "04:59" for a timeout of 300 with 1 second elapsed.